The news tests repeat the same reflection steps in more than one place to swap a screen's static feed address before loading. They look up the field, make it accessible and set it, once inline in the feed-errors test and again inside the failure helper. I want that done one way in one place, so tests that redirect a feed stay short, read alike and change together.

Right now feedErrorsAndPostsWithoutTitleShowTheirTexts grabs the newsApiUrl field of Plantilla1_UpdateNews by reflection, calls setAccessible and sets it to an address with an unknown category. failAndWait does the same three steps on whatever screen class and field name it is given, only with a fixed missing-feed address. The only real difference between the two is the value written, so I'll pull the three steps into a small private static helper, pointAt, that takes the screen class, the field name and the address. failAndWait then calls it with its missing address, and the inline block in the error test becomes one call. I'd rather use a general helper than make failAndWait take an address, because the error test doesn't want failAndWait's load-and-wait steps. It calls news.fetchNews itself and waits only for the error text.

Both callers pass null as the target, so the helper assumes a static field. A short doc comment will say so and note that the screen reads the address on its next load. Behaviour should stay the same: the same fields get the same values before the same load calls. It's worth a quick look at whether other tests in the file still set a feed address by hand and could use the helper too. No new test is needed. The existing tests passing unchanged is the check that nothing moved.